Image-text type 1 snippets in a grid layout come out the wrong width when the layout data gives no section count. In that case the number of columns should follow the configured items-per-screen value, which is fractional (2.5), so the grid should show two columns. Instead the column count is computed incorrectly and depends on screen density, so cards come out much narrower or wider than intended. Grids without an explicit section count should lay out predictably on every device. A test should lock this behaviour in so it does not break again.

When `applyGridSize` in `ImageTextType1Renderer` finds no `layoutSectionCount` on the `spanLayoutConfig`, it falls back to `items_per_screen_image_text_type_1`. It reads that value with `getDimensionPixelOffset`, which treats it as a dimension and scales it to pixels. The resource is really a plain count, 2.5 items per screen, so the span count becomes some density-dependent pixel number rather than a small column count. Each card's width is then the screen width minus the gaps, divided by that wrong number.

I'll read the value as a float with `getFloatResource` and truncate it with `toInt()`, so 2.5 gives two columns. Truncating fits how a grid works: only whole columns are laid out, and the half item per screen is a carousel idea that does not carry over. `getFloatResource` returns a nullable value, so I'll fall back to 1f. The comment in `applyGridSize` warns that a span count of 0 throws `ArithmeticException`, and a fallback of 1 keeps a missing value away from that. The explicit `layoutSectionCount` path and the gap math stay as they are: one gap before each column plus a trailing one, each gap `sushi_spacing_page_side`.

The test in `UniversalAdapterTest` should go through the real renderer. It builds an `ImageTextType1Renderer` with a no-op `ImageTextSnippetInteraction`, creates a holder from the test's parent, and binds an `ImageTextSnippetDataType1` whose config comes from `SpanLayoutConfig.fromLayoutData` with type "grid" and no section count. It then asserts that the item width is (screen width − 3 × gap) / 2, which pins both the two-column count and the three gaps. The assertion uses the `getScreenWidth` and `getDimensionPixelOffset` helpers, so the test does not hard-code a device size.